Calibration goes wrong when the last entry of the step table is itself an adjusted node. It can end up listed twice as a node, and it also takes the previous node's correction on top of its own. That distorts distancePerStep for the top step. An adjusted last entry should keep only its own correction.

When foundNode is set, the code always appends stepCount - 1 to nodes, even if the scan already recorded that index as the last node. Later, whenever nodeIndex > 3 and the last node is stepCount - 1, the last entry's distancePerStep gets stepCalories of nodes[nodeIndex - 2] added. That rule is meant for a plain end entry that inherits the correction from the node before it. With the duplicate, nodes[nodeIndex - 2] is probably the last entry itself, so it adds its own correction again. Even without the duplicate, an adjusted last entry should not inherit a neighbour's correction.

I will append stepCount - 1 only when the last recorded node differs from it. I will also apply the inheritance only when table.steps[stepCount - 1].maxCalPct is 0, which I read as marking an entry that was not adjusted. The first-entry handling stays as it is.

Tests should cover two tables. In one, the last step has a nonzero maxCalPct, and its distancePerStep should show only its own correction. In the other, the last step has maxCalPct of 0, and it should still inherit the previous node's correction.